The function reference used as the select registration for a delay clause is built on a local base type and does not use the Kotlin runtime's function-reference class. It should behave as a standard Kotlin function reference, so that the coroutine select machinery and other Kotlin code accept it.

DelayRegistrationRef extends a local FunctionReferenceBase and implements SuspendFunction3. Its static INSTANCE is built from an arity of 3, DelayState as the owner class, the name "register", a JVM signature taking a SelectInstance and an Object, and flags of 0. Kotlin code that expects a real kotlin.jvm.internal function reference probably gets nothing useful from the local base class. Other files in this change make the same move: FieldMemberConstructorReference moves to FunctionReferenceImpl, and ActionDispatcher moves to Function0.

I'll switch the superclass to FunctionReferenceImpl and import it. I'll also import SelectInstance, which the registration signature names, and kotlin.Unit, which the invoke path probably returns. I'm keeping the constructor arguments unchanged so the reference's name, owner and signature stay the same. Whether SuspendFunction3 should stay local still needs a look. A test should check that INSTANCE still registers a timeout clause that fires after the delay.